The vault folder screen needs fixing in a few places. Photo thumbnails are built with an EXIF reader whose class and method names say nothing, so rotation handling is hard to read or maintain. Thumbnails for vault files should be named so that two files differing only by extension never share one. Releasing the video frame reader can throw exceptions that escape the cleanup. Moving selected items to another folder never counts what was moved, so the reported count is wrong. Each of these should behave correctly and read clearly.

When I make a photo thumbnail, I read the XOR-encoded file through AppUtils.XorInputStream into an EXIF object from c.b.a.a.c_2. It is filled by a method called a, queried by c with the constant m, and a static a turns the orientation into degrees. I can't tell from those names what is read or returned. The sephiroth exif2 ExifInterface offers readExif with OPTION_ALL, getTagIntValue(TAG_ORIENTATION) and getRotationForOrientationValue. VaultItem.exifInterface is typed as that class, and the photo viewer uses the same calls, so I switch to it here. The stream stays closed right after reading, and a null orientation still means no rotation.

For video thumbnails, the file name now comes from FileNameUtils.getThumbnailName, which appends ".jpg" to the whole vault file name. Any other code that finds or deletes thumbnails by name probably needs to follow the same rule, and I still need to check that. In the finally block, retriever.release() is guarded only against RuntimeException. On newer platforms release is probably declared to throw a checked IOException, so I catch Exception to keep cleanup quiet.

The move task loops over items, sets folderName to the target for each selected one and updates the database, but never increments processedCount. Whatever reads that counter, probably a result message, always sees it unchanged. I increment it right after each update. Tests should check that a rotated JPEG thumbnail comes out turned, that a file without an orientation tag is left as it is, that thumbnail names keep the extension, and that moving several selected items reports exactly that many.